When a gene entry is removed from the add-gene item, the question's recorded answer count still reflects the old number of entries and observers are not told anything changed. Newly added entries are also announced to the list at the wrong position. Counts and list updates should stay in step with the actual entries.

Right now the remove handler takes the object out of datas and renumbers the remaining titles in simpleAdapter order. It never updates questions.answerCount and never calls notifyChange on questions. So anything bound to that count, probably a validation check or a counter in the UI, keeps the stale value after a deletion. The fix is to set answerCount to datas.size() right after the removal and then call questions.notifyChange(), before the renumbering loop runs. Whether the add path already keeps answerCount current still needs a look.

On the add side, the object is appended to datas and then notifyItemInserted(datas.size()) is called. After the append, the new item's index is datas.size() - 1, so the current call reports a position one past the end. I change it to datas.size() - 1. A test should add and then remove an entry and check that answerCount matches datas.size() after each step. It should also check that the insert notification uses the index of the last element.